The Validator defines named constants for a file's kind (error, warnings only, valid), but much of the class still uses the bare literals -1, 0 and 1. This happens in the summary message, in the per-file reset of type, and in validateAnnotation's return values. A comment even warns that the constants and these literals have to change together. I want the literals replaced by the named values throughout, with the doc comments to match. The same cleanup should also fix small oddities: a static method called through an instance, and a redundant cast. The goal is that the meaning is clear in one place and nothing drifts out of sync.

Right now ERROR_FILE, WARNING_FILE and GOLDEN_FILE exist, but their own comment says they only mirror the literals -1, 0 and 1. Those literals are what compileErrors tests and what validateAnnotation returns. The summary line compares type against -1 and 0, and the file loop resets type to 1 before each file. validateAnnotation returns -1, 0 or 1, including the fallback 1 for a null annotation. That is a coupling enforced only by a comment, which is exactly the kind of thing that breaks quietly.

The fix is to use the constants everywhere those literals stand for a kind. I will rewrite the comment on the constants to describe what they mean rather than warn about duplication. I will also update validateAnnotation's Javadoc to name the constants instead of numbers. I am keeping the ints rather than introducing an enum. An enum would be cleaner but touches every caller and every comparison, and the values are probably compared or combined elsewhere. A constant substitution keeps the behaviour identical. compileErrors itself may still compare against literals, and I need to check it and any other callers so the whole class agrees. Otherwise the old comment's warning stays half-true.

While in here, two small things stand out. readAnnotationFile is invoked through the af variable, yet it is assigned back to af, so it is probably static. I will call it through AnnotationFile to make that clear, which also avoids relying on the instance at all. The cast on a.getParent() to Annotation looks redundant, so I will drop it, assuming getParent already returns Annotation. I should confirm that signature before removing the cast, or the build will tell me.

Behaviour must not change. A test should check three things. validateAnnotation returns the error value when it added an error, the warnings value when it added only warnings, and the valid value for a clean or null annotation. The summary text should still read "is INVALID", "has Warnings." or "is Valid :)" for each kind. The per-file type should start out valid.